The shared purchase and tracking helpers were reworked: several parameters were renamed, the purchase completion callback now reports its result code as nullable, and the aspect-ratio helper no longer takes the activity as an argument. The Noel default premium screen still calls them the old way, so the project no longer builds. Update this screen to the current helper signatures. Weekly, monthly and lifetime purchases, price loading, tracking and layout must behave exactly as before. It matters because the premium screens are the purchase entry points, and one stale screen blocks every build.

Right now PremiumNoelDefaultActivity calls into IkmSdkManager and the tracking helpers with named arguments that no longer exist. It loads prices with getPricePurchase and getPriceSubscribe using productID. It starts purchases through handlePurchase and handleSubscribe with mActivity, priceFormat and listener. It tracks with trackingPremiumTrack(iapName, nameScreen) and trackingPremiumPurchase(iapName, typePayment, price). In adjustPriceContainerMargin it calls getAspectRatio(this). Its handlePaid takes a Pair<Boolean, Int>. The other premium screens and the intro have already moved to the new shapes: productId, activity, lifecycleOwner, price, screenName, onCompleted, and a Pair<Boolean, Int?> result. This file just has to follow them.

The breakage comes from the named arguments. Kotlin resolves named arguments against parameter names, so a rename that leaves types and order unchanged still fails here. PremiumActivity solves it by passing positional arguments and a lambda that takes five parameters. I prefer to keep named arguments in this file. Four of the arguments are strings in a row, and names guard against quietly swapping a price and a screen name. It also keeps the diff against the old code easy to read. So the mapping is productID to productId, mActivity to activity, priceFormat to price, and listener to onCompleted. For the tracking calls it is iapName to screenName and nameScreen to from, and iapName to premiumScreenName, typePayment to productType and price to currency. The name currency is odd for what is really the formatted price string, but I pass the same value it received before and do not reinterpret it.

The function reference ::handlePaid has to match the completion type, which now takes a Pair<Boolean, Int?> followed by four strings. So I widen handlePaid's first parameter to Int?. Only billingResult.first is read, and it stays non-null, so the nullable second element changes nothing inside the function. I keep the other four parameters in their current order, because the reference depends on that order. I want it to resolve directly, without a wrapping lambda.

getAspectRatio is now called without this, since it apparently became an extension or member on the activity. The value flows into getMarginTop exactly as before. I also need to import handleSplashBack from the iap package. It is probably a top-level helper that the back-press path of this class uses. I still need to confirm where in the class it is used, and that nothing else of that name is still imported.

Edge cases stay where they were. nameScreenFrom can be null, and track reporting is still skipped in that case through the let. The purchase branch is still chosen by matching mSelectProductId against orderId1, orderId2 and orderId3 when the tap happens, after the scale animation finishes. handlePaid still reads mSelectProductId for Firebase tracking, so it must still hold the tapped tier when the callback arrives. The class already extends Hilt_PremiumNoelDefaultActivity, so the base-class switch in the other screens doesn't reach here. If any other callers reference this handlePaid, they probably need the nullable pair as well, and I should search for them.

For verification, the first thing is that the module compiles and that ::handlePaid resolves against onCompleted in all three branches. Beyond that, a test should pin down a few things. Tapping weekly must route to handleSubscribe with orderId1 and priceWeek. Monthly must route to handleSubscribe with orderId2 and priceMonth. Lifetime must route to handlePurchase with orderId3 and priceOnetime, and every branch must carry the screen name "premium_noel_default". A successful result must still set mIsBillingSuccess. The tracking events must still carry the same product id, type string and price text as before the rename.